If Android kills the process while an app update is downloading, the update service may be restarted without its start intent. That intent carries the download link, so the restarted service has nothing to fetch. A restart should get the original intent back so the download can resume.

UpdateService's onStartCommand reads the download link from the intent and starts a DownloadTask. It then returns super.onStartCommand, whose value is probably the framework default. With that default, a restart after the system kills the process may come with a null intent. The service needs the link, so in that case the download cannot go on. Returning START_REDELIVER_INTENT makes the system hand back the last intent on restart, which brings the link with it. START_NOT_STICKY would avoid the broken restart, but it would drop the update instead of resuming it.

The existing test only drives startCommand through the Robolectric controller and never looks at the return value. I'll build the service with create().get() and call onStartCommand(start, 0, 1) directly. That lets me assert that it returns Service.START_REDELIVER_INTENT, while still checking that the progress-bar notification is posted.